Tests that tap an image-picker button each reset the picker's double-tap guard by hand with reflection. PublishTest keeps a private helper for it, and MineSuggestionTest repeats the same lines inline. I want one shared way for any test to open the picker reliably, so the copies stop drifting apart.

Right now PublishTest has its own private openPicker. It reflects into DoubleUtils, zeroes the static lastClickTime, then calls performClick, because the picker ignores a tap that comes within 800 ms of the previous one. MineSuggestionTest copies those same reflection lines inline before clicking commit_image. Another test that opens the picker would need a third copy.

I'll move the helper into the abstract AppTest base class as a protected static method that takes a View. The base class already imports java.lang.reflect.Field, so it only needs the DoubleUtils import. PublishTest then drops its private copy and its DoubleUtils import, and MineSuggestionTest swaps its inline block for a call to the helper and drops the Field and DoubleUtils imports. The reset has to run immediately before each click, not once per test, since every tap sets lastClickTime again. The existing picker tests already check the picker opens and cover the behaviour.